The JSON adapters for products, families, markets and market categories are hard to read and maintain. They extend and call types with short, meaningless names, such as a base adapter, a reader, a writer and an error helper, so nobody can tell from the code which library methods are used or what each call does. I want these adapters written against the JSON library's own, readable API, with behaviour left exactly as it is. The wire format, required and nullable fields, key order, error messages and the "new"/isNew mapping must not change. Clearer code makes future field changes much less risky.

Right now ProductJsonAdapter extends n_2. Its constructor takes a y_2 and builds its field adapters through moshi.b(type, r_2.g, name). Writing goes through u_2 calls c, r and n plus field-adapter calls to d, and reading goes through q_2 calls c, o, M, N, P and m. Errors come from b_2.j and b_2.e. These names are unclear, but the way they are used follows the familiar pattern of a Moshi generated adapter. c and n bracket the object on write, r writes each key, and d writes each value. On read, o is the loop condition, M picks an index from the options, N and P skip an unknown key and its value, and m closes the object. Family, Market and MarketCategory adapters follow the same pattern.

There is no functional bug here. The problem is that the code is hard to read, and every maintainer has to translate it in their head before touching it. I'll bind each adapter directly to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and use JsonReader.Options.of for the key table. The annotation set passed when building adapters becomes EmptySet.INSTANCE. The two error helpers become Util.unexpectedNull and Util.missingProperty. The existing comments give the mapping: j is used when an explicit null is read for a present key, and e is used after the loop when a required key never appeared. I considered putting local aliases or thin wrappers over the short names. That would only add another layer of indirection, and the adapters only delegate to the library anyway, so I'll use the library types directly.

One knock-on is checked exceptions. JsonAdapter's fromJson and toJson declare IOException, so the overriding methods have to declare it too, and java.io.IOException needs importing. I'll leave j_2.f, the argument check on moshi, writer and reader, as it is. It is unrelated to the JSON API and I don't want to widen the change. I'll also keep the field types as they are in each file. Product and Family stay raw JsonAdapter, and Market and MarketCategory keep their generic parameters, so adding generics doesn't also change the casts.

Everything that affects behaviour has to be carried over exactly. The options order 0 id through 8 familyId drives the switch, with 7 being "new". Required fields throw as soon as a null is read. availability, shortDescription and familyId stay nullable. An unknown key at index -1 is skipped, and a repeated key keeps its last value. The missing-key checks run in their current order, so only the first absent field is named. isNew is still checked last, after shelfLife is unboxed. The error text keeps "mnew" as the property name and "new" as the JSON key, and the booleanAdapter is still requested with the "mnew" name. A null product passed to toJson still throws the NullPointerException with the .nullSafe() message. The Product.namePattern.getClass() call stays where it is.

The same rewrite applies to FamilyJsonAdapter, MarketJsonAdapter and MarketCategoryJsonAdapter, and probably to further adapters in the project. Whatever registers these adapters or passes a Moshi instance into their constructors probably needs a look too. If it still refers to the old short types, it has to move to Moshi in the same change so that everything compiles.

Tests should pin down behaviour that must survive the rename. A full Product should round-trip with all nine keys written in order, and "new" should map to and from isNew. Unknown keys should be ignored. Explicit nulls should be accepted for the three nullable fields and should throw for each required one. When several required keys are missing, the error should name only the first absent one in the order id, name, description, productGroup, shelfLife, new. The missing-"new" error should mention both "mnew" and "new". Similar round-trip and missing-key tests for Family, Market and MarketCategory would guard the other adapters.